The package selection screen shows the same fullscreen error whether the plans could not be loaded or a purchase could not be registered. Users cannot tell what went wrong. The error screen should say which of the two failures happened.

Right now, when the view model emits its Error state, the activity calls showFullscreenError with no arguments. That call sets the retry listener and makes the error view visible. It ignores anything the state carries, so every failure looks the same. The Error state needs a type with two cases, LOAD_PACKAGES and REGISTER_PURCHASE, and the activity should pass state.type through. Inside the apply block, I'll pick a string with an exhaustive when and hand it to setMessage. Using an exhaustive when means a third error type will fail to compile until someone gives it a message. The retry listener stays as it is, reset on every Error state.

This also needs the two new strings, and the view model has to emit the right type where each failure happens. That part still needs a look. A test should post an empty product map and check that text_error_message shows the load-packages string.